When a connection attempt in ConnectImplUtil fails with an exception whose message is null, the log call in the catch block crashes the worker thread before the failure message reaches the handler. One operation also swallows exceptions completely, so its caller never hears about the failure. Every failure should be logged without crashing and always reported to the handler, the way getBleBalance already does it.

Four of the catch blocks log with e.getMessage().toString() and then set msg.what to 0x131 and send the message. Many exceptions have a null message. Calling toString() on that null throws a NullPointerException inside the catch block. The thread dies right there, the send never runs, and the UI waits for a reply that never comes. String concatenation already turns a null into "null", so dropping the toString() call is enough. The log line survives, and the handler is always notified with 0x131. In the block that also sets msg.obj from flag, nothing else changes.

The thread around line 316 is worse. Its catch block is empty, and its own comment says an exception ends the thread with no message, unlike getBleBalance, which reports that case as 0x133. I want this thread to do the same: set msg.what to 0x133 and send the message, so callers handle both operations the same way. I'll update the comment to match. I still need to check that the handler for this operation actually acts on 0x133.

A test should force an exception with a null message in each path. It should then check that no crash occurs, that the handler receives 0x131 (or 0x133 for this last thread), and that msg.obj is still set according to flag where that applies.